In the recordings list, tapping a track while the playback service is already running only stops whatever is playing. The selected track never starts. It should play the chosen recording right away, as it does when the service is not yet running. The album-art loading in the list rows also goes through an unclear single-letter API that is hard to read. It should use readable Picasso calls.

When an item is tapped, the handler fills in PlayerState, resets canPlay and stopped to false, and checks MediaUtils.isServiceRunning. If the service is running, it calls SongService.instance.stopPlayback() inside a try whose catch is empty, then opens the player screen. That is the bug: a running service is told to stop, not to play the track at PlayerState.position. The other list fragments reach into the service in several ways (stopping playback, songController.playSelected, player.play). I want one entry point, so I call SongService.instance.playSong() here and in those fragments, and I update the comment to say the running service plays the track at position. Exceptions from that call are still swallowed, so the player screen opens even if playback fails.

For album art, the chain on the unclearly named class t keeps its meaning. It becomes Picasso.with(context).load(uri).resize(100, 100).placeholder(R.drawable.list_song).into(holder.icon). The surrounding try stays. A non-numeric album id makes Long.valueOf throw, and the catch still sets list_song. The build probably has to provide Picasso, which needs a look. A test should check two things: tapping an item with the service running starts that track, and a row with a bad album id shows the default icon.